Several methods in the main activity use parameter and local names that hide what the values are. The screen height is called `a`, the ad error callback takes `i` and `i1`, `PlayMusic` takes `args`, and `SendEmail` takes `useName` although it holds an email address. `RateUs` reads the store id from a parameter called `url`, and both rate methods build a view intent named `intent_fb`. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour and the public method signatures Unity calls must stay exactly as they are.

The activity works, but its names mislead. In the banner sizing path, the display height is read into `outSize.y` and stored in a local called `a`. That is multiplied by `percentageOfAd` to get `height`, and `width` comes from `1080 * height / 720`. The surrounding comments explain the factor and the 3:2 math, yet the variable they talk about is a single letter. In the video ad listener, `onAdError(int i, int i1)` does not say what the two ints are. The body only sends `FailVideoBasketBall` to `WatchVideoContinue` and ignores both values, so the names carry no meaning at all.

The other helpers have the same problem. `PlayMusic` takes `args`, but it is one asset file name, passed to `am.openFd` and logged on failure. `SendEmail` takes `useName` and puts it after `mailto:`, so it is an address, not a user name. `RateUs(String packageName, String url)` is the worst case: the value it uses is `url`, and it is put into `market://details?id=` as a store id, not a URL. `RateUs` and `RateMe` both call their intent `intent_fb`, which looks left over from some Facebook intent and only confuses a reader.

I'll rename only locals and parameters. The new names are `screenHeight`, `errorCode` and `extra`, `fileName`, `address`, `id`, and `intent`. I'm keeping the method names, parameter counts and types as they are, because Unity calls these methods by name and signature. Java parameter names don't affect that binding or the override of `onAdError`. The callers still need a quick check to confirm they don't rely on anything beyond name and argument types. I'm not going to remove the unused `packageName` in `RateUs` or the unused `url` in `RateMe`, even though they look pointless. Dropping them would change the signatures the C# side calls and turn a cleanup into a behaviour change. For `onAdError`, "error code" and "extra" is probably the meaning the ad SDK gives these arguments, but I should check its callback docs before settling on the names.

No logic changes with the renames. The height still truncates through the `(int)` cast. The width still uses integer math. The URIs, flags, volume and prepare/start order are all untouched. The comment about `percentageOfAd` being stale on this path stays true, because I'm not touching `calculatePercentage` or when it runs. Each rename is local to its method, so nothing outside the file needs updating.

A test should show that outputs are unchanged. With a 720 px high screen and a factor of 0.878, the size should stay 632 by 948, as the existing comment states. `RateUs` with a given id should still produce `market://details?id=` followed by that id, with `FLAG_ACTIVITY_NEW_TASK` set. `SendEmail` should still produce `mailto:` plus the address. Beyond that, a clean compile and a Unity-side call to each renamed method are enough to confirm the bridge still resolves.